Robolectric tests share a single JVM, so the app's static server, database and printer settings carry over from earlier tests or earlier activity launches. That hides whether a fresh start really loads the saved configuration and remembered login from the local database. Tests need a way to simulate a new process so startup behaviour can be checked honestly.

The test helper class Shop already has a configure step that fills in connection values for the test server. Nothing returns the static fields in common (IP, PORT, DB_NAME, DB_USERNAME, DB_PASSWORD, FIRSTCLEAR, the two network printer ports and the cashier and kitchen print counts) to the values a newly started app would hold. Because they are static, a test that saves settings and then relaunches LoginActivity could pass only because the fields are still set from before, not because startup read them back from MAS_IP_CONFIG and MAS_DB_CONFIG.

I'll add a static helper that sets those fields to cold-start values: empty strings for the text settings, 9100 for both printer ports, and 1 for both print counts. The defaults in common's declarations still need checking so the helper matches them. A real process restart isn't possible inside one Robolectric run, so a reset is the practical option. LoginStartTest should call the helper first and then expect the "no internet connection" toast. It should insert IP, database and user rows, call the helper again, relaunch, and check that the connection fields, the username and password, and the remember checkbox are restored. The settings tests should call it too.